Several fields and methods in the streamline activity have names that don't match what they do. The cyan swatch is called blueView, and timing intervals are named as limits and budgets. This misleads anyone reading the code. Rename them so each name matches its real role, with behaviour left as it is.

In CyanColorTouchListener, a press darkens the swatch by tintFactor, and a release restores Color.CYAN, sets selectedColor and derives vertexColor. The listener reaches the swatch through activity.blueView, which is a leftover name. The layout id is also blueView, even though the colour is cyan.

Other names are just as misleading. streakLimit and particleBudget are really millisecond gaps between frames and between seeding rounds. solverTask holds the ParticleAnimationTask. selectedIndex is the index where a new outline starts. offsetX and offsetY store the start point of that outline. drawStreamlines actually redraws the outlines.

I could add comments instead of renaming, but comments already explain the true meaning in several places and the names still mislead. Renaming is the real fix.

Every reference has to move together: the field declaration, the findViewById call (the layout id probably needs the new name too), the touch listeners, SimulationToggleListener, ParticleAnimationTask, and the two tests that read solverTask and selectedIndex. The existing tests should still pass unchanged apart from the new names. Passing shows the reset to -1, the task status check and the outline vertex count still behave as before.